EC2lcFragment, the second-login web page, no longer compiles against the updated web page base class and actionbar style set. Its WebView callback overrides and its actionbar style name no longer match what the base class now declares. The fragment should build again and behave as before: same page checks, same gradient close-style bar.

EC2lcFragment overrides shouldOverrideUrlLoading and onPageStarted with nullable WebView and String parameters. It also picks ActionbarStyle.CROSS_GRADIENT. Other fragments in this same migration now use non-null WebView and url and have favicon: Bitmap? nullable. That points to the base class or listener interface having been tightened, so my nullable signatures no longer override anything. The enum value is now CLOSE_GRADIENT, and my guess is that it is a rename of the same look, which I still need to check. I match the new signatures rather than suppressing anything, because the overrides must line up for the redirect check in onPageStarted to keep running.

The null-or-empty guard in shouldOverrideUrlLoading becomes partly redundant, since url can't be null now. I keep the isEmpty branch, because an empty url still needs the common error path. check2LCPageStatus probably takes a String already, but its parameter type still needs a look. A test should confirm that the auth-data URL is detected whether it arrives through shouldOverrideUrlLoading or only through onPageStarted, and that an empty url still triggers the error handling.